Two bugs in the base module class. First, the "is this a different day" check compares only the day of the week. A timestamp from exactly one week ago, or any multiple of seven days, counts as "today", so day-based refresh or reset logic silently fails to fire. It should report a different day whenever the calendar date differs. Second, the stock and news response handlers assume the screen always sits inside the tabbed YiCaiInfo host. When a module is opened on its own, these callbacks crash instead of refreshing. They should work in both situations.

Right now `isDifferentDay` formats the current time with the same `df` it uses to parse `dateStr`. It then re-parses that string and takes the absolute difference of `getDay()` on the two dates. `getDay()` returns the day of the week, so two dates exactly seven days apart produce a difference of zero and the method returns false. Any caller that relies on it to detect a new day, probably to clear cached data or refresh a daily view, misses that case. Its Javadoc even describes the day-of-week behaviour, which is part of the problem.

I want to compare calendar dates and keep the method's shape. `newDay` is already a formatted string, so I take its first ten characters and compare them with the first ten characters of `lastDay` formatted back through `df`. Formatting `lastDay` again, instead of slicing `dateStr` directly, normalises whatever the caller passed in. A non-zero `compareTo` means the dates differ. This assumes the pattern of `df` starts with a ten-character date such as year-month-day. I still need to check the pattern where `df` is built. If it were shorter or put the time first, `substring(0, 10)` would be wrong or would throw. That exception would not be a parse exception, so I also need to check what the surrounding catch handles. I am choosing the prefix comparison over a Calendar-based year-and-day-of-year comparison because it keeps the change small and matches how the date is already represented. I will update the Javadoc to say "calendar day". The null guard that returns false stays as it is.

The second problem is in `onStockInfoResponse`, its error branch further down, `onInfoResponse`, `onRefreshInfoResponse` and `onAppendInfoResponse`. Each of them casts `getParent()` to `YiCaiInfo` unconditionally and calls `refreshData()`. When a module is launched as a standalone activity rather than embedded as a tab, `getParent()` is null and the call crashes the screen. The fix is to refresh through the parent when there is one and otherwise call `refreshData()` on the module itself. I need to confirm that the module has a usable `refreshData()` of its own and that it does the right thing for a standalone screen. If only some subclasses override it, the base behaviour needs a look.

I am keeping the explicit null check rather than an `instanceof YiCaiInfo` check. The existing assumption is that any parent is `YiCaiInfo`, and I only want to cover the absent-parent case without hiding a wrong host. The check is repeated in five places, and a small helper would be tidier, but I am leaving it inline to keep the edit local to each handler.

Tests should pin down that `isDifferentDay` returns true for a timestamp exactly seven days old and for yesterday, false for an earlier time today, and false for null. For the handlers, a module started without a parent should handle a successful response, an error response and a null request without throwing. When a `YiCaiInfo` parent exists, it should still be the one that gets refreshed.